DeferredUiTask still has a catch-all branch that opens LoadingDialog for a shared Uri and wires it to MultiCaseFunction3 and MainActivityAction2. Nothing in the app builds a DeferredUiTask that reaches this branch, yet it keeps those dependencies tied into the build. The dead path should leave the compiled code while staying on hand for reference. The toast kind should keep working exactly as now.

Today DeferredUiTask dispatches on its kind. One branch shows a toast. The else branch casts payload to a Ref.ObjectRef holding a nullable Uri and casts context to NewMainActivity. When the Uri is not null, it shows LoadingDialog under the tag "share", then sets onSelectedCallback through MultiCaseFunction3 and onCancel to MainActivityAction2. No code calls `DeferredUiTask(`, and NewMainActivity.handleIntent opens shared audio and video itself. So this branch is unreachable, but it still pulls in MainActivityAction2 and MultiCaseFunction3.

I could delete the when expression entirely, but the toast branch is the live kind, so I keep it. I replace the else body with an empty block and move the old body verbatim into a file that stays out of the build, the same way other dead branches are being parked. The MainActivityAction2 import goes away because nothing else here uses it. MultiCaseFunction3 stays imported, as do Uri, Bundle, LoadingDialog and Ref, and I need to check whether those are now unused. A test should pin down that the toast kind still calls ToastUtils.showToast with payload and flag, and that any other kind does nothing.